DtbCommonUtils.copyBidRequest builds a copy of a bid request but returns nothing, so callers never receive the copy and it is thrown away. It should hand back that copy, marked as copied, with null slots dropped and targeting carried over, and leave the original request unmodified.

Right now copyBidRequest is declared void. It creates a new BidData and copies the non-null entries of adSlots into it when the list is non-empty. It copies the targeting entries one by one and sets copied to true on the new object. Then the method ends and the object is lost. A caller that wants the copy has no way to get it. I change the return type to BidData and return bidData2. The other option would be to copy into the caller's object or mutate the argument, but the method already builds a fresh object, and the point is to keep the original untouched. I also update the doc comment to say a copy marked as copied is returned. Callers that ignore the result still compile, though I probably should check how they are used.

The test should pass a request whose adSlots has a real slot plus a null, along with a targeting entry. It checks that the copy is marked copied and holds only the real slot. It also checks that the targeting matches and that the original's copied flag stays false.